Analytics calls are currently spread across screens through a generic stat-event helper. We want every tracked event, such as the reset-password page entry, to go through the UMeng analytics helper. Event names must stay unchanged so existing dashboards keep working.

AccountResetFragment records "CLOUDUSER_RESETPWPAGE_ENTER" in initViews through StatEventUtils.onEvent, passing ZLApplication.getInstance() as the context, and it imports StatEventUtils only for that call. The same pattern shows up in SettingsFragment, AccountRegisterFragment and ClientListFragment. So this is a codebase-wide move to UMengUtils.logEvent, which takes the same (context, event name) arguments. I swap the import and the call and leave the event string and the context argument as they are. That way only the route changes and none of the recorded data does. I am not adding a wrapper or alias around the old helper, because a single direct call makes the intent clearer.

There are other callers in files I have not touched yet, so I still need to search the project for any remaining StatEventUtils references before that class can be dropped. I also need to confirm that UMengUtils.logEvent accepts an application context. A useful test is to open the reset page and check that exactly one "CLOUDUSER_RESETPWPAGE_ENTER" event reaches UMengUtils with that exact name.